The refresh-layout calls in the tag AI avatar list screen use cryptic one-letter methods like G(true) and r(), so it is hard to tell what they do. They should use the layout's descriptive API, which matches the rest of the codebase being cleaned up, without changing behavior.

Right now the activity calls binding.refreshLayout.G(true) while it sets up the RecyclerView. It then passes a lambda to M that calls fetchGallery(false). When the aiGenerateGallery observer fires it calls r(). From how these same letters are being renamed elsewhere, G enables refresh, M sets the refresh listener and r finishes a refresh. So I can switch G to setEnableRefresh(true) and r to finishRefresh(). The observer still calls finishRefresh before looking at response?.isSuccess. That means the spinner stops on failure too, and the existing items stay in place.

M, which registers the listener, stays as it is here. Another file does rename M to setOnRefreshListener, and this call probably should follow later, once I've checked that the trailing-lambda form resolves the same way. These renames only help if the layout class really exposes the readable names. That needs a compile check, because the other callers depend on the same methods. Nothing about behavior changes, so the key thing to test is that pull-to-refresh still reloads the gallery and that the spinner stops after both a success and a failure response.